The current check for downloading a Bible version does not use the app's real Versões tab. It attaches a list to a bare activity, clicks the first row and only looks at preferences. So it never shows that what users actually get works: the tab lists the versions, the import button opens the file explorer, and tapping Almeida Corrigida Fiel fetches the gzip-compressed version from the configured base URL and installs it so the reader shows its text. The test should cover that whole user path and show that the reader really reads the downloaded content.

Today `downloadedVersionIsInstalledAndChosen` copies the bundled `default_version.db` asset unchanged to `versions/acf.jpg` under a temp directory and serves it with `LocalFileServer`. It points `remote_config.json` at that server. Then it builds a plain `Activity`, asks the `list(activity, "acf")` helper for a RecyclerView and clicks child 0. It polls until `versaob` becomes "acf" and asserts that value plus `prefs().getInt("acf", 0) == 1`. None of this touches the Versões screen users see. Because the served file is identical to the bundled default, a reader that ignored the download would still pass any content check.

The version files are served compressed, so the test has to feed the download path gzip data, not a raw SQLite file. I'll build a small database in the temp directory with a `bible` table (livro, capitulo, versiculo, texto). It gets one row for 43N 1:1 with text the default asset probably doesn't contain. I'll write it through a `GZIPOutputStream` to `versions/acf.jpg`. That gives a distinctive payload: if the reader returns that verse, the download, decompression and installation must all have happened. Once the raw copy is gone, `StandardCopyOption` is unused and its import goes.

I want the user path, so I'll open the screen through the existing `tab(0, VersionsFragment.class)` helper rather than a hand-made list. That needs the `VersionsFragment` import alongside `VersionsFragment2`. From the fragment's `recycler_view` I'll assert the adapter holds 5 entries. Then I'll click `version_action_support_button` on the activity and check that the next started activity is `FileExploreActivity`, which pins the import entry point. Next I'll take the item view at adapter position 2 and confirm its `textParansha` reads "Almeida Corrigida Fiel". That guards against a reordering that would make the tap hit the wrong version. Then I'll click it.

The download runs off the main thread, so I keep the bounded wait: up to 250 rounds of sleeping 20 ms and idling the main looper. The loop stops early once `versaob` is "acf". All of this sits inside the try-with-resources, so the server stays up until the wait ends. The wait is a bounded poll, not a guarantee, so the assertions after it must fail clearly if the download never finished rather than hang.

After the server closes I assert `versaob` equals "acf". Then I open a `BibleDatabaseHelper` on the application context and query `texto` for livro '43N', capitulo 1, versiculo 1, expecting exactly my inserted sentence. I close both the cursor and the helper. I'm dropping the old `getInt("acf")` check, because the reader actually serving the downloaded text is the stronger, user-facing proof.

Related tests change in the same spirit. The compare test stops stubbing the https stream handler and serves version databases through `LocalFileServer`. Any production adjustments this flow needs to pass probably live in other files and still need a look. The older test that clicks the first row of a bare list is replaced. `paidVersionStaysLockedUnpaid` still uses the `list` helper, so that helper stays.